The photo viewer can only show pictures stored on the device, and it offers nothing but looking. The inspection record screen needs more. It shows photos that are already uploaded, so it has to display pictures given by web address. It also needs to let the user drop one of the photos they picked while adding a record, and get the remaining list back. Without this, remote photos come up blank, and users cannot remove a wrong photo from the viewer. Local-file browsing should keep working as it does today.

Today BrowsePhotosActivity reads "photoUrlList" and "startPosition" from the intent. It pages through the list in a ViewPager and builds each page with BitmapFactory.decodeFile. Passing a remote address to decodeFile simply yields null, so the page is empty. The ExtraOperation enum exists but holds only NONE, and parseIntent never reads it. The viewer has no way to act on a photo, and no way to report anything back to its caller.

For remote addresses I will branch per item inside instantiateItem. When StringUtils.isRemoteUrl says the entry is an address, I hand it to ImageLoadUtil.displayImage, which loads on a background thread with its cache. Otherwise I keep the decodeFile path. I am adding a four-argument displayImage overload to ImageLoadUtil that passes a null listener, so this call site stays short. A per-item check means a mixed list works, such as uploaded photos alongside newly picked files. I prefer that to a single flag for the whole list.

For deletion I add DELETE to ExtraOperation and read "extraOperation" as a serializable extra. When it is missing, operation is null and behaves like NONE. Under DELETE the toolbar gets a right-hand "删除" action. I promote the pager to a field so the handler can see the current item. The handler removes that entry from photos and sets RESULT_OK with the remaining list under "photoUrlList". I set the result on every deletion, not on exit, so a back press still delivers it. I also publish the request code as REQUEST_DELETE so callers have a shared value to start the viewer for a result.

Edge cases first. When the last photo is removed, the activity finishes instead of showing an empty pager. A stock PagerAdapter does not rebuild existing pages after notifyDataSetChanged. I therefore override getItemPosition to return POSITION_NONE, so every page is rebuilt from the shrunken list. After the change the title is recomputed as current position plus one over the new size. When the removed photo was the last one in the list, the pager moves to the new last page, and the title should follow it. The toolbar title is rebuilt from getCurrentItem after the notify call, so it ought to track that.

Callers also need a look. The inspection record screen probably starts the viewer with the operation and then consumes the returned list. That wiring is in other files. A test should cover three things. It should start the viewer with two local paths under DELETE, delete one, and check that the result holds the other and the title reads "1/1". It should check that deleting the sole photo finishes with an empty list. It should also check that an address entry goes through ImageLoadUtil rather than decodeFile.